ResultCallback and the request code built on it refer to the HTTP callback, call and response types by short, unclear names (m.f_2, m.d_2, m.t). The project should name Retrofit's own types, so the networking layer reads clearly and builds against the real library.

ResultCallback<T> implements m.f_2<ResultData<T>>. Its two overrides take an m.d_2 call, plus either a Throwable or an m.t response. From how the code uses them, these stand for Retrofit's Callback, Call and Response. I will switch the supertype to retrofit2.Callback and the parameters to retrofit2.Call and retrofit2.Response. The method names a and b, and the bodies that read response.a(), stay as they are. Whether those names line up with the library's methods still needs a look.

The rename cannot stay inside this class. Every anonymous ResultCallback that overrides a(m.d_2<...>, Throwable) has to take retrofit2.Call, or its @Override stops matching. That covers SelectItemModel, SelectItemDialog, SmartAppModel and DonationPayModel. The same goes for the API interfaces that return m.d_2 and for direct callback uses like the upload in UpdateImageModel. The first check is a clean compile: every @Override in the subclasses must still resolve against the new signatures.